Several of our Robolectric tests repeat the same long expression to look up which fragment the main panel is showing. That repetition makes the assertions hard to read and spreads knowledge of the panel's view id across test classes. Each test should simply ask which fragment is shown.

Right now SearchMenuBackTest, HomePageTest and RecipeScreensTest each reach into activity.getSupportFragmentManager() and call findFragmentById(R.id.ll_homepage_main_panel) inline, then check the result with instanceof. In the back-navigation test this happens twice: once after opening the type screen and once after pressing btn_type_back. The lookup is identical everywhere, so it belongs in the shared base class AppTest, next to start() and view(). I'm giving AppTest a protected method that returns the support Fragment found in the main panel. That needs imports for the support-library Fragment and the app's R there. start() currently returns the activity, but the callers I'm touching call it only for its side effect, so I'm making it void. I still need to check that no other test uses its return value.

The assertions stay exactly as they were: the same instanceof checks against CookTypeFragment, HomePageFragemnt and CookTypeListFragment. Only how the fragment is fetched changes. A null result still fails instanceof, so a missing fragment is still caught. The helper must be called after start(), because it reads the activity field that start() sets. Behaviour is unchanged, so the existing tests passing is the check.